Composable content slots are hard to follow. Shared lambda holders have names like `profileKeyA` or `frameContent` that say nothing about what they draw. Screens reach the same content through several alias tables and wrapper fields. I want each shared slot to have one descriptive name and every screen to use it directly. Readers should see what a top bar title, icon or button actually renders.

In StatusCardsContent, the top bar title comes from `ScreenComposables.titleContent` and the close action's icon from `ScreenComposables.iconContent`. The download-style button label sits in a local taken from `AssetComposables.buttonLabel`. These are indirections, and the `ProfileFieldKeys` entries they most likely mirror are called `profileKeyA` through `profileKeyG`. Elsewhere, `ResolverScreenSlots` keeps a block of aliases such as `DnsKeyAContent` that point back at the real instances. The content is already there; only the names lie. So I'll rename the holders after what they render, delete the alias tables, and point each call site at the descriptive holder: `perAppVpnTitle`, `closeIcon`, and `ComposableSingletons.downloadButton`.

The one hazard is the integer group key in each `ComposableLambda` / `Q.a_2`. Changing it drops remembered state, so every key must stay exactly as it is and only the field name should change. I also have to confirm the new target holds the same lambda the old alias did. For the title that is probably `ScreenContentLambda.PerAppVpnTitle`, but it needs a look. Every reader of a removed alias, here and in other screens, must move over in the same change or the build breaks. A UI test should check that this screen still shows its title, its close icon and the button label as before.